The viewer's title and subtitle runnable still imports AlbumInfo and MediaItem from the old `fb` package. The model classes now live in `photogallery.photo.gallery.professional.models`, where the media class is named Medium. This file should use those classes so it compiles and agrees with the other viewer code.

In case 0, ViewPagerUpdateRunnable asks ViewPagerRecentActivity for getCurrentMedium(). If the result is null, the title and subtitle keep their old text. If not, both strings are formatted from an AlbumInfo built from the medium's details. The file imports AlbumInfo and MediaItem from `fb`, but the sibling runnables and listeners are moving to the shared `photogallery.photo.gallery.professional.models` package, where the item type is Medium. Once getCurrentMedium() returns that type, a local declared as MediaItem will not compile.

I switch both imports to the shared models package and declare the local as Medium. I keep the field access and AlbumInfo construction as they are. Some Kotlin callers import `Medium as MediaItem` to keep the old name, but Java has no import aliases, so this file uses the real name. The other imports, such as x6.ViewUtils and app.actions.PathUtils, are outside this move and stay as they are. Compiling the project is the main check. A test should confirm that a null medium leaves the texts unchanged and that a present medium sets both texts.